The enums in this package, ProductStatusFilter among them, declare their entries field with inconsistent type names such as EnumValueList, EntriesList and w01. They build it through an EntriesListImpl constructor. All of them should use the standard Kotlin enum-entries type and its factory, so the code compiles consistently and is easy to read.

Right now ProductStatusFilter keeps a private static $ENTRIES typed as EnumValueList and fills it with new EntriesListImpl(values()). The sibling enums declare the same field under other names: EntryList, EntriesList, EnumEntryList, w01, and sometimes EnumEntries. So the field type depends on which file you open, and the concrete EntriesListImpl class leaks into every enum. The kotlin.enums package already provides the EnumEntries interface and the EnumEntriesKt.enumEntries(values()) factory. Using those gives one declared type and hides the implementation. I prefer this to making EnumValueList an alias or subclass, because that would only add another name.

The field is still built from values(), so it still lists the constants in declaration order, and the existing comments remain true. Each file needs the two kotlin.enums imports. Enums that assign ENTRIES in a static block, such as SupportLevel and ImportanceLevel, need the same factory call there. Other enums in the project probably need the same edit and are worth a look. A test should check that each enum's entries match values() in order.